Clean up dead statements in the file-list activity. One call's result is thrown away, and one write puts out nothing. They add noise, they trigger static-analysis warnings, and they suggest they have an effect. This cleanup is part of a wider pass over the app's activities and services. Behaviour must stay exactly the same.

In the context-menu handler, the code gets a SharedPreferences.Editor from the "files" preferences. It then calls editor.toString() and ignores the result. That call has no side effect, so it can go. The editor stays, because the switch on item.getItemId() probably uses it. In the routine that saves browsing history, the code opens a BufferedOutputStream on browshistory.txt under MiniCAD/font with append set to false. It then writes an empty byte array before writing spmess.getBytes(). Opening with append false already truncates the file, and an empty write does nothing, so that first write is redundant.

I am deleting these statements rather than rewriting the surrounding blocks, so the diff stays small and easy to check. The same kind of cleanup is going into other activities and services. What a check should confirm is that the history file still ends up holding exactly spmess and is replaced rather than appended to, and that the menu actions still save their preferences as before.